The deprecated forwarding future no longer lines up with the types it sits on. It still implements the old checked-future interface, overrides delegate hooks under their old names, and forwards the checked get calls under their old names without declaring the checked exception type X. The class and its nested Impl need to compile against the current interface and base class again. They should keep forwarding every call to the single wrapped future, and let an X thrown by that future reach the caller.

Today ForwardingFuture extends DelegatingFuture and implements CheckedFuture<V, X>. It overrides three hooks, delegateObject, delegateFuture and delegateListenable, and each one returns delegate(), so every layer of the base forwards to one future. Its two checkedGet overloads pass straight through to delegate(), but neither declares throws X. That means a checked X from the delegate cannot come out of this class. The nested Impl holds a non-null delegate, set through Preconditions.checkNotNull, and exposes it through a final delegate(). It also repeats the same three hook overrides.

The interface and the base hooks have been renamed. The checked-future interface is now createMigrationCallback. The object hook is now buildReport, and the listenable hook is now getDelegate with return type asInteger. The checked get is now dispatchDisplayHint. Those names are unclear, but they are the ones the surrounding types use, so I follow them rather than add adapters that keep the old names. An adapter would only leave two parallel sets of methods in a class that is already deprecated. delegateFuture probably stops overriding anything in the base, so I drop its @Override and keep the method. I also need to check whether anything still calls it. I add throws X to both dispatchDisplayHint overloads so the signatures match the interface and the checked exception passes through.

Impl has to change the same way as the outer class. That covers its field type, its constructor parameter, its final delegate() return type, and its hook overrides. Callers that still use checkedGet or the old interface name probably need updating too, and that needs a search. A test should wrap a stub and check three things. First, buildReport, getDelegate and delegateFuture all return the same wrapped object. Second, both dispatchDisplayHint overloads forward, with the timeout and unit passed unchanged. Third, an X thrown by the delegate reaches the caller as that same exception. It should also check that constructing Impl with null still throws.